The consent form callback overrides methods called a and b and calls helpers such as g8.i_2.e and form.h() whose meaning is unclear. It should use the consent library's real listener and form method names and the standard Kotlin null-check helpers. That way it matches the library and the code stays readable and maintainable, and consent behaviour does not change.

Today ConsentFormCallback overrides a(ConsentStatus, Boolean) and b() from ConsentFormListener. The first unboxes the ad-free flag, null-checks the status through g8.i_2.e, reads AboutUs.STATE into an unused local and calls proceedAfterConsent on the activity. The second reads activity.form and calls h() on it, or calls g8.i_2.i("form") when it is null. None of these names say what they do. In context they are clearly onConsentFormClosed, onConsentFormLoaded, checkNotNullParameter, show and throwUninitializedPropertyAccessException. I rename to those and import kotlin.jvm.internal.Intrinsics. I keep the bodies statement for statement so that behaviour stays the same.

This depends on AboutUs exposing START_INDEX and consentForm under the new names. ConsentInfoCallback must store the built form in consentForm, so that onConsentFormLoaded finds it. I still need to check AboutUs itself for those renames. A test should pin down two things. Closing the form calls proceedAfterConsent. Loading with a stored form calls show(), and loading with no stored form throws the uninitialized-property exception naming "form".